The download manager's method for opening an HTTP connection is named `openConnection2`. The "2" suffix is unclear and suggests a leftover or alternate version. Give it a plain, descriptive name so callers such as the file download task read clearly. Download behaviour must not change.

FileDownloadTask opens connections through `manager.openConnection2(url, progress, length, useRange)` in two places. The first call passes false for the range flag. It runs when the file does not exist or the recorded length is 0, and it sets 10000 ms connect and read timeouts before logging headers. The second call passes true when resuming from `progress` into a RandomAccessFile. The method itself lives in QuestionBankDownloadManager, and its name carries a "2" that tells a reader nothing.

I am renaming it to `openConnection` on the manager and updating both call sites here. The signature and arguments stay identical. I keep the rename instead of adding a wrapper alongside the old name, because two near-identical entry points would only add confusion. I still need to search the project for other callers of `openConnection2` and check that the manager has no existing `openConnection` overload with the same parameters. Existing download tests should keep passing unchanged, covering both the fresh download path and the ranged resume path.